The game setting that decides whether sowing skips the opponent's store is named `showHints`, and the strategy parameter is named `endOnly`. Neither name says what the setting does. Both should say plainly that the lap skips the opponent's store, so readers stop taking it for a hint toggle.

In GreedyStrategy.chooseMove the boolean `endOnly` only picks the lap length. It is 13 pits when set and 14 otherwise, and the landing pit is then `(k + nextPit) % turnLength`. So the flag means sowing skips the opponent's store. The game field feeding it is `showHints`, which Row also uses to decide which pit to report. Both names mislead about what the flag does. I rename the concept to skipOpponentStore in one pass rather than adding an alias, so the two names cannot drift apart. No behaviour changes: the ternary, the 13/14 values and the scoring stay as they are.

The rename has to cover every place the flag is used. That means the parameter in RandomStrategy, CautiousStrategy and GreedyStrategy, the field in Game, GameSave's defaults and its read and write, and Row, where `selectedPit` becomes `skippedPit`. Callers of `selectedPit` elsewhere probably need a look. The save format only writes a boolean at the same position, so old saves still load. PlayTest should pass the renamed field and still match the computer's move.